A MacroComponent that is constructed without a container throws a NullPointerException. This happens because every constructor unconditionally links the component back to its container. Creating a component with no container should work.

Separately, when listeners are registered in bulk, only the first listener is bound unconditionally. Later ones get skipped if their type is already known. Every listener in a registration pass should be bound.

Each MacroComponent constructor ends by calling this.container.setEIOComponent(this). The first constructor already tolerates a null container when it derives component, since it guards with container == null ? null : ..., but it then dereferences container anyway. Any caller passing null therefore crashes with a NullPointerException. The fix is to guard each of the four back-link calls with a null check. I'll keep the existing behaviour for a non-null container and accept a null one silently; throwing an IllegalArgumentException would contradict the null handling that is already there.

The second problem is the registering flag. In the per-listener binding path, the condition is registering || !listenerTypes.contains(listenerName). The flag is cleared right after the first bind, inside that if block. So during a bulk registration loop, only the first listener is forced through. Later listeners whose names are already in listenerTypes are skipped. The flag should stay true for the whole loop and be reset once, after the loop in the registering method finishes.

One caveat: the loop swallows exceptions per listener, so the reset should still run after the loop completes. Tests should construct each variant with a null container and assert that no exception is thrown. Another test should register several listeners, including duplicate names, and check that all of them are bound, and that registering is false afterwards.